The view binding classes in the video editor module look up their child views through a `ViewIds` nested class on the module's `R`. They should reference the standard `R.id` constants instead, so the bindings match how the module's resource IDs are actually exposed and keep compiling.

Right now `ItemVideoFrameScaleBinding.bind` imports `R.ViewIds` and sets `id` from `ViewIds.iv` and `ViewIds.tv` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still holding that view's ID. The `ViewIds` name is unclear, and the IDs should come from `R.id`, the normal place for generated view IDs. I will point each assignment at `R.id.iv` and `R.id.tv` and drop the `ViewIds` import. The `R` import already present covers `R.id`, so the replacement line simply repeats it. The null checks and the `missingId` break logic stay as they are.

The same substitution is needed in every sibling binding that uses `ViewIds`, including `ItemVideoFrameBinding`, `ActivityVideoEditBinding` and `LayoutVideoAddAiSubtitleBinding`. Snake_case names such as `cl_bottom` must be kept exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a removed child reports that child's ID.